In the navigation popup, the loop over installed map apps uses a bare `i` for each entry, even though each entry is a package name. That makes the visibility checks harder to read. Rename the loop variable so the code says what it holds, without changing behaviour.

The loop in `NavigationPopup` goes over `localMapList(activity)`. It compares each entry with "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map". On a match it shows the `bd`, `gd` or `tx` button and hides the `no` placeholder. The entries are package name strings, but the variable is `i`, which reads like an index counter. A reader has to look at the comparisons to work out what it holds.

I'm renaming `i` to `packageName` only in this loop, because the variable is local and the three comparisons are its only uses. The comparisons, the `View.VISIBLE`/`View.GONE` assignments and the placeholder logic stay exactly as they are. Nothing outside the loop refers to `i`, so no other code needs to change. This is a pure rename, so existing behaviour should hold. Any test should still find that the `no` placeholder is hidden once any one of the three packages is present.